The ad helper class misbehaves in three ways. Calling the mediation SDK initialiser without a listener crashes with a null pointer, both when the SDK is already initialised and when init throws. A rewarded video that loads successfully reports a load failure to the caller, so the app treats good ads as failed ones. The reward callback fires on a server-side-verified result even when the reward is marked invalid. Callers should be able to pass no init listener, should see load failures only on real failures, and should be rewarded only for valid rewards.

In initMediationAdSdk, the early return for isAdInit calls onAdInitListener.onSuccess() without a null check, and the catch block calls onFailed() the same way. Any caller that only wants to warm up the SDK and passes null crashes, and the catch block can even throw its own exception. I am adding null guards in both places. That matches the style the reward listener already uses. The middle of the method, with the TTAdSdk.start callback, probably needs the same check, so I will look at it too.

In the reward video load listener, onRewardVideoAdLoad calls onRewardAdListener.onLoadFailed(). That looks like a copy-paste slip from the error callback. The comment on the next callback says the ad is shown once caching completes, so the load event itself needs no user-facing action. I am replacing the call with a log line and not calling some success hook, because the listener interface may have no load-success method and showing happens on the cached callback anyway.

In onRewardArrived, the code checks only the isGroMoreServerSideVerify flag and ignores isRewardValid. The existing comment even says so. I am gating onReward on isRewardValid as well and updating the comment to match. The transId may still be null when the key is missing, and that stays as it is. Tests should cover four cases: init with a null listener when the SDK is already initialised, init with a null listener when it throws, no onLoadFailed call on a successful load, and no onReward call when isRewardValid is false but the verify flag is true.